The commercial detail dialog in CommercialsAdapter casts the result of each findViewById call to TextView or Button, which the compiler no longer needs. This is part of a wider cleanup of redundant casts and fully qualified names. The aim is less noise and fewer lint warnings, with behavior unchanged.

When an item is clicked, the adapter builds a Dialog, sets its content to dialog_commercial_detail_box, and looks up the title, description, web link and close button. Each lookup is written with an explicit cast, like (TextView) dialog.findViewById(...). Newer SDKs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the variable's declaration and the cast adds nothing. The same pattern appears in several fragments and adapters that I am tidying at the same time. There I am also replacing android.content.Intent and retrofit2.Call with their short names where they are already imported.

I only drop the casts. The variables stay declared as TextView and Button, so type checking still happens at compile time. A mismatch with the layout still fails at runtime as a ClassCastException, as it does now. This depends on compileSdk being at least 26, which the other call sites probably already need. Nothing else in the method changes: the dialog is still shown, then the text views are filled from model. A quick manual check that the dialog opens and that close works is enough.